A store view that inserts a commit on a branch always reads the branch's newest state, even when that branch has no commit yet. If a parent commit was given, reads and scans before the first write should see that parent's state, not an empty or unrelated branch. This matters, for example, when comparing a commit against its parent, such as computing a commit's affected files, on a branch that has just been created.

Right now `get` and `scan` in BranchCommitInsertingStore pass `branch` with `Long.MAX_VALUE` to the layer, so they always show the head of the target branch. The class already accepts a `parentCommitName`, and the first write creates a commit on top of it. But before that write, the branch has no head, and a read falls through to whatever the layer returns for an empty branch. It does not return the parent's data. So the view does not match what the commit will be based on.

I'll add a private helper that picks the state to read. If a parent commit name is set and the raw store has no head key for the branch (`layer.rawStore.get(PlainCommitLayeringDataLayout.headKey(branch))` returns null), it parses the parent commit name into a branch and timestamp pair with `BranchCommitInfoBasedBranchingLayerBase.parseCommitName`. Otherwise it keeps `branch` at `Long.MAX_VALUE`. Both `get` and `scan` go through this helper. I check for the head key on every call rather than caching it, so the view switches to the branch as soon as the first write creates a commit. If no parent was given, behaviour stays as it is now. The class Javadoc needs to describe the fallback. A test should write nothing, read through a view that has a parent set, and expect the parent's values. After one write it should expect the branch state. The new commit services test, which checks that affected files are compared against the parent, probably covers this from end to end.